The home feed cover card depends on a project-local `z.ResourceUtils` helper just to resolve a transparent colour for its cover mask. Other views are moving off these helpers to the standard AndroidX colour lookup. This card should do the same, so it stops depending on a helper of unclear origin and the mask looks exactly as it does now.

In `HomeMediaWrapperView`, the cover mask is a clickable `FrameLayout` that fills the card. Its background comes from `ResourceUtils.getColor(getContext(), android.R.color.transparent)`, imported from `z.ResourceUtils`. That import's package is unclear. The related classes, `MediaWrapperView`, `DisplayUtils` and the evaluation activity, are switching from their `ResourceUtils` imports to `ContextCompat.getColor`, which takes the same context-plus-resource-id arguments. Using `ContextCompat` here too keeps the card consistent with them. It is a one-call swap: replace the import, keep the arguments. Wrapping it in yet another local helper would bring back the indirection this cleanup is meant to remove.

The colour is a framework resource, so resolving it through `ContextCompat` should give the same transparent value. The mask stays clickable and still swallows taps. I still need to confirm that no other code in this file uses `z.ResourceUtils` before dropping the import. A test only needs to check that the card inflates and the mask background is transparent.